Several presets in the date range picker filter on the wrong time span. "Last 1 hour" uses a multi-day range. "Yesterday" returns tomorrow. "Last 7 days" returns the current month. "Last 15 days" returns the current week. "This month" and "This week" return spans stretching back to an earlier month. "Last week" returns next month. "All" returns only today. The 6, 12, 24 and 48 hour options are read as that many days. Users get misleading results whenever they choose one of these labels. Each preset should cover exactly the period its label names.

In `DateRangeViewModel`, each `DateInterval` pairs a localized label and an analytics key such as "Yesterday" or "Last_6_Hours" with a range taken from `dateTimeFilterManager`. For many entries the range does not match the label. Index 2, "Yesterday", uses `tomorrowRange`. Index 3, "Last 7 days", uses `thisMonthRange`. Index 6, "Last 15 days", uses `thisWeekRange`. Index 8, "This month", uses `previousMonthToNowRange`. Index 9, "This week", uses `lastMonthToNowRange`. Index 10, "Last week", uses `nextMonthRange`. Index 13, "All", uses `todayRange`. The hour presets at indexes 11, 12, 15 and 16 call `getLastNDaysRange` with 6, 12, 24 and 48, so they span days rather than hours. "Last 1 hour" at index 0 uses `lastDaysRange`. The labels look right; the mistake is which range each one points at.

The fix is to bind each preset to a range with the matching meaning. Some correct ranges probably already exist on the manager, such as `thisMonthRange` and `thisWeekRange`, which are only sitting on the wrong entries. Others the manager needs to provide: a yesterday range, last-seven-days and last-fifteen-days ranges, a last-week range, an all-time range, and an hour-based counterpart to `getLastNDaysRange`. For the hour presets I prefer one parameterised `getLastNHoursRange(n)` over separate properties for 1, 6, 12, 24 and 48 hours. That mirrors the existing `getLastNDaysRange` call style and keeps the five hour entries uniform. I keep the ids and the analytics keys unchanged, because other code may select presets by id or report on those strings.

The edge cases sit in the manager's new ranges. "Last 24 hours" has to be a rolling window ending now, not today's calendar day, so it stays distinct from today's range. Yesterday should run from start to end of the previous calendar day in the device time zone. Last week depends on which weekday starts a week, and `thisWeekRange` probably already makes that choice, so both should agree. "All" needs a sensible lower bound, such as the epoch or the earliest record, and should end at now. Hour arithmetic should use absolute time so a daylight-saving shift does not stretch or shrink the window.

Other code also has to change. The manager class needs the new members, and any other place that builds these presets or maps keys back to ranges may carry the same mix-ups and still needs a look. `tomorrowRange`, `nextMonthRange` and the "month to now" ranges may lose their only callers here. Whether to keep or remove them needs checking.

Tests should build the list with a fixed clock and assert each id's bounds. Yesterday should be the full previous day. Last 6, 12, 24 and 48 hours should end at now and start exactly that many hours earlier. Last 7 and last 15 days should match their counts. This week, last week and this month should respect calendar boundaries. "All" should start at the chosen origin. A check that the hour presets do not equal `getLastNDaysRange` with the same argument would guard against a regression.